The EQ page fragment sets up its click handlers in one long method, with large inline lambdas for several controls: the per-band reset icon, the "reset all gains" button, the "bypass/recover all EQ" button, and the button that opens the manual EQ page. That makes the setup method hard to read and review. None of this handler logic can be called or tested by itself. Each handler should become its own named, callable piece of the fragment. What every button does, including its dialogs, messages, data sends and screen changes, must stay exactly as it is now.

In the setup loop, each band's `LY_ResetEQ` gets a lambda that reads the band index from the view's tag into `Common.EQ_Num` and toggles between the current gain and 600. If the band's level is 600 and `Common.GainBuf` holds something else, it restores the buffered value, marks the buffer 600 and shows the "press" icon. If the level is not 600 and the buffer is 600, it stashes the level in the buffer, sets the level to 600 and shows the "normal" icon. After that it refreshes the seek bar (level minus 400) and the gain text, calls `FlashEQPic()` and sends `ManageUtil.DataLink(12)`. Below the loop, `btn_reset`, `btn_revocer` and `btn_hor_eq` each carry a sizeable inline block. Two of them build a bundle, lazily create `alertDialogFragment`, show it only if it isn't already added, and register a confirm callback. The third builds an intent to `manualEQActivity`.

The problem is structural, not behavioural. These bodies sit inside the method that wires the views, so the wiring is buried. Beyond that, the logic has no name that anything else could call.

I will lift each body into a package-private method on the fragment taking the clicked `View`: one for the band reset, one for the reset-all dialog, one for the bypass dialog, one for opening the manual EQ page. The listeners shrink to one-line lambdas that forward to them. Other band controls are already handled with separate closure classes such as `EqFragmentClosure7`, so I considered matching that pattern. I'm not doing it because these bodies touch a lot of fragment state: `eqItems`, `alertDialogFragment`, `bool_ByPass`, `CheckEQByPass()`, `Set_Recover()`, `FlashPageUI()`. Moving that into outside classes would need accessor plumbing for every field. Plain methods keep direct access, and leaving them package-private still lets same-package helpers call them. The dialog and intent methods don't use their `View` argument, but I keep it so every handler has the same shape.

The bodies move verbatim, so the edge cases must survive unchanged. The band index still comes from `(int) view.getTag()`, which depends on the loop having set tags. The reset toggle still does nothing to level or buffer when both are 600, or when neither is. Even then it still refreshes the seek bar, redraws and sends `DataLink(12)`. In the bypass dialog, `CheckEQByPass()` must still run before the message is chosen. I keep the redundant `else if (!bool_ByPass)` as it is rather than tidy it, to avoid any change in meaning. Both dialogs share one `alertDialogFragment`, and each click re-registers the confirm listener even when the dialog is already showing. That ordering also stays as it is.

Inside this file nothing else needs to change. Fields, imports and `FlashPageUI` are untouched, and the new methods sit just above it. The separate closure classes reach into the fragment through static helpers, and some of those are being renamed. Those callers probably still need a look to make sure they compile against whatever the fragment now exposes, but that is outside these handlers.

A test should pin down the reset toggle in both directions. With level 600 and a buffered gain, the band returns to that gain with the buffer set to 600. With a non-600 level and buffer 600, the level is stashed and becomes 600. In both cases the seek bar shows level minus 400 and `DataLink(12)` is sent. For the reset-all dialog, confirming should call `RestoreEQTo_EQ_Buf_Form_EQ_Default()`, send `DataLink(13)` and refresh the page, while declining should do nothing. The bypass dialog should pick the `ByPassEQ` or `RecoverEQ` message according to `bool_ByPass`, and call `Set_Recover()` only on confirm. Opening the manual EQ page should start an intent aimed at `manualEQActivity`.